The chat jobs test checks that the chat loading bar is hidden as soon as the ticket's SQL id shows up in the session. That check is made at a moment nothing guarantees. It also does not show what actually closes the loading. The loading is opened by the support-ticket request, and it should be closed by that request's answer alone, without needing any other event. The test should prove exactly that, and it should wait for the bar to disappear rather than assume it already has.

Right now, after sending "My driver was late", the test waits until `ticketSqlID` is written under the session node. It then asserts straight away that `bar_chat` is `View.INVISIBLE`, before checking status, userId and the ticket record. That assertion depends on whatever happened to run before the SQL id landed. If the bar is hidden by some side path, or a little later than the database write, the test is either flaky or passes for the wrong reason. It never ties the loading bar to the ticket request that opened it.

I want the test to drive the ticket path itself and then observe the result. So I build a `ConversationPresenterImpl` around the chat activity, with a real `ChatService` created from `NetworkModule.provideRetrofit` using the stored web service key, the same way the app would. Then I call `setNewChatSupportTicket` with the chat session id from the opening intent and `AppFixture.RIDER_SQL_ID`. The other numeric arguments are 1, 0 and 0, and I pass them as fixed values. Afterwards I use `AppFixture.waitFor` until `bar_chat` reports `INVISIBLE`, instead of asserting once. This keeps the check honest about timing, and it isolates the ticket's answer as the thing that hides the loading. Adding a sleep or moving the old assertion further down would only hide the race.

This is a test-only change. I need imports for the presenter, `NetworkModule` and `ChatService`. The ticket record checks and the `"c"` type check on the first chat entry stay where they are, and so does the reply flow after them. Because the presenter calls the fake web service server again, I should still look at whether a second ticket record gets created. The earlier assertion reads `records("tickets").get(0)` before this call, so it should not be affected, but later assertions on ticket counts would be.